The query comparison code in QueryComparisonKt works, but a few spots are hard to read and easy to misread. In the blank-range check, a local variable named `none` is declared only to supply a null fallback. In the range-equality check, a variable also named `none` actually holds the second filter's upper-limit name. The clause loop iterates over untyped objects and casts each one. I want these cleaned up so that names say what they hold and types are explicit. Behaviour must stay exactly the same, so that future edits to these comparison paths are less error-prone.

In the check that a ranged filter is blank, `none` is declared as a FieldValue set to null. Its only use is as the fallback in the last `isBlank` call, on the upper point's name. Every other branch in that chain writes `null` directly, so `none` adds nothing and hints at a meaning it lacks. I'll drop the variable and write `null` inline, matching the surrounding lines. Since `isBlank` receives the same null either way, the result is unchanged.

The equality path for two `Filter.Ranged` values is different. There `none` starts as null and is assigned `secondUpperForName.name` when the second filter has an upper point. It is then compared against `firstUpperName` with `FieldValues.same`. So it is not "none" at all: it is the second filter's upper name, or null when that upper point is missing. Renaming it `secondUpperName` makes it line up with `firstUpperName`, and the existing comment needs the same rename. I'll keep the declare-then-assign shape rather than turning it into a conditional expression. That keeps the control flow identical and the edit small, and the null default still covers a missing upper point.

In the clause comparison, the loop iterates `clauses` as `Object` and casts each element to `Clause` before calling `sameClause`. Typing the loop variable as `Clause` removes the cast. I'm assuming `clauses` is already declared with `Clause` as its element type, as the cast and `otherClauses.get(index)` suggest. I need to confirm that before relying on it, because otherwise the loop won't compile. The index bookkeeping stays as it is: the overflow guard, `next`, and the size-equality precondition that keeps `otherClauses.get(index)` in range.

Nothing else should need to change, because these are local names and one loop variable type. Tests should pin behaviour down. A ranged filter whose name and all four limit fields are blank, including a missing upper point, should still count as blank. Two ranged filters that differ only in upper name should compare unequal. So should one filter with an upper point and one without, when the present name is non-null. Two equal-length clause lists that differ at a single position should still compare unequal.